In the event manager's retry loop, the counter that drives the network-failure backoff has a misleading name. It is documented as growing by 4 on each network failure, so it holds seconds of extra delay rather than a count of failures. The name should say what the value is, so that anyone tuning or debugging the retry timing reads it correctly. Behaviour must not change.

In EventManagerTask, the field called failureCount is not a count. On each network error (manager.api.error_code == 0) it grows by 4, and waitSeconds becomes 4 plus that value, which gives the 8 s, 12 s, 16 s sequence the Javadoc describes. It goes back to 0 in three places: when there is no network connection (waitSeconds set to 10), after a successful send, and after an API error (waitSeconds set to 2). A reader who sees "failureCount += 4" will probably think it is a bug, or will read "4 + failureCount" as four plus some number of failures. Calling it backoffSeconds matches what it actually holds.

I could instead make it a real counter that increments by 1 and compute the delay as 4 + 4 * count. That moves the arithmetic around and risks a change in timing. A pure rename keeps every assignment and the formula the same, so the retry schedule cannot shift. The field is private, so I expect no other code to depend on the name, though it is worth a quick search for any reflection or test that names it. The existing Javadoc already describes seconds and can stay as it is. If there are tests, they should fix the delay sequence across repeated network failures, and check that it resets to 0 after a success, an API error, or a missing connection.